The maintenance screen opens the insertion popup with bare numbers for its mode: 0 for a new maintenance, from both the expandable and the single floating button, and 2 for closing an existing item. Readers must guess what the numbers mean, and a comment has to explain one of them. The calls should say their intent by name, with no change in behaviour.

Right now `ManutenzioniSmartInserisciManutenzione.InserisciManutenzione` gets its mode as a literal int. The `fabOptNew` listener and the plain `fab` listener both pass 0 to start a new maintenance. The `ll_chiudi` listener passes 2 and leans on the comment "Mode 2 opens the insertion popup for closing the given item." Nothing ties these literals to the values the popup class checks. If those values ever get renumbered, or a caller picks the wrong number, the compiler won't notice. I'll refer to the class's named modes instead: `MAN_NEW` for the two FAB calls and `MAN_CLOSE` for the close call. I'll also reword the comment so it names `MAN_CLOSE` rather than a number.

Those constants need to be in the insertion class already, and equal to 0 and 2. I still need to check that, because this file is the only one I'm editing, and a different value would change behaviour without any warning. The other arguments (handler, `ll_main`, `articolo_selezionato`, the null or item, `city`) stay as they are. It's worth searching the rest of the activity and project for other calls that pass a numeric mode, so the naming is used everywhere. No new test is needed. A check that the constants keep those values, plus a manual run of new and close from each FAB and from the popup, would pin it down.